The incident detail callbacks still implement and return opaque types like Xi.l_2 and Ki.H_2.a instead of the standard Kotlin function and Unit types. That makes the code hard to read and keeps it from lining up with its callers. They should use the standard names, and behaviour must not change.

IncidentDetailCallbacks2 implements Xi.l_2 and has one invoke(Object). Variant 0 casts the value to Uri and returns m9_2.b's result. The other variants unbox a Long, launch LongValueCoroutine through viewModel.launchInScope, and return Ki.H_2.a. Judging from how the sibling classes use them, Xi.l_2 plays the role of a one-argument function and Ki.H_2.a plays the role of the unit value. So I can switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The dispatch and the Long unboxing stay the same, including the NullPointerException on a null value. I also update the comment that names the return value.

This cannot be done one file at a time. Callers and the sibling actions in this package and in app.ui3, like SelectIdAction, DismissAction and ActionDispatcher, pass these objects as Function0, Function1 and Function2, so they all have to move together or the casts and fields stop matching. A test should check that variant 0 returns what m9_2.b returns, that the Long variant returns Unit.INSTANCE after launching the coroutine, and that a null input still throws.